Three of the control screens, Diagnostic, Code info and Initialize, each carry their own copy of the same device-picker handshake. On first creation they open the device picker. When the result comes back they read the two chosen devices, and if the user picked nothing they go back up. The copies already match exactly, request code included. Any fix to one has to be made by hand in all three, and it is easy to miss one. I want this flow defined once and shared by the control screens, with no change in what users see.

Today DiagnosticFragment, CodeInfoFragment and InitializeFragment handle the picker the same way. In onCreateView, when savedInstanceState is null, they call startActivityForResult with ConnectToDevicesActivity and the request code 2102. In onActivityResult they ignore any other request code. They pull "deviceFirst" and "deviceSecond" as BluetoothDevice extras. If the result is not RESULT_OK or either device is null, they call navigateUp on the nav controller. Only after that do they do their own work. Diagnostic selects both devices on deviceLink.settings, and the other two add one card per device to their pager adapter.

A base fragment class is one option, but these fragments differ in other respects and inheritance would tie them together more than this needs. I'll use two extension functions on Fragment in the same package. The first starts the picker when the saved state is null. The second returns the pair, or null. Each fragment destructures the result with `?: return`, so its own follow-up stays local and readable. The request code becomes a private constant in one place, and the picker activity, Activity, BluetoothDevice and Navigation imports drop out of the three fragments.

Behaviour has to stay identical in three cases. A foreign request code returns with no navigation. A cancel or a missing device navigates up and then returns. A result delivered after recreation still works, because the picker only launches when the saved state is null. A test should pin all three cases. For a foreign code, nothing happens and no navigation occurs. For a canceled or partial result, navigateUp is called and no devices are selected and no cards are added. For a good result, both devices arrive in order, first then second.